The result wrapper our LiveData APIs return is still called `Resource2`. The name makes no sense to anyone reading the code, and at least one file already works around it by importing `Resource2 as Resource`. The moment operations (like, delete, follow, unfollow), the moment repository, the resource sources and the loader interface all expose this odd name in their signatures. I want the type and everything built on it to be called plainly `Resource` everywhere, so callers see a single clear name. Behaviour must not change: the same statuses, codes, messages and data should come through.

Right now this view model's four operations each return `LiveData<Resource2<String>>`. `likeMoment` and `deleteMoment` hand back whatever the repository returns. `followUser` and `unfollowUser` build a `MediatorLiveData` and post `Resource2.success(...)` or `Resource2.error(-1, errorMsg, null)` from the `userModel` callbacks. Nothing here depends on the name beyond the import and the type positions, so this file is mostly mechanical. What matters is that it is only one piece of a project-wide rename: it has to compile against the renamed repository signatures. The type itself, its factories and its extension properties and functions (`isError`, `isSuccess`, `isLoading`, `isSuccessOrError`, `mapResource`, `ifDataPresent`, `ifSuccessWithData`) all have to move together with it.

The code suggests a cheaper route: keep `Resource2` and add an import alias or a typealias, the way one file already does with `import data.resource.Resource2 as Resource`. I'm not doing that. It leaves two names for one concept, and any new code could pick either. Renaming outright, and dropping that alias in favour of a plain import, leaves one name. The `Status` KDoc that mentions `Resource2` should be updated as well. `ResourceSource`, `RemoteResource`, `MomentLoader` and `MomentRepository` need their signatures and factory calls switched. I still need to search for anything outside these that references the old name.

Edge cases are about keeping behaviour exactly as it is. Follow success still posts an empty string. Unfollow success still posts the callback's message as data. Failures still carry code -1 and null data. The repository's direct four-argument constructions with `Status.NO_MORE` and `Status.LOADING` keep the same argument order. A test should confirm that these values come out unchanged, and that the build has no leftover `Resource2` references.